The service class that starts the foreground notification and builds all the MusicEditor output paths checks the Android version against bare numbers: 26 for the notification channel, 19 for the storage choice, and 9 in the @TargetApi annotations. A reader has to remember which release each number means. These checks should name the Android version they refer to instead. The sibling services and the progress activity are being brought into line the same way, so the codebase reads consistently. Behaviour must stay exactly as it is on every device.

Right now the service's onCreate path calls startMyOwnForeground when Build.VERSION.SDK_INT >= 26 and otherwise calls startForeground(200, myNotification) with the notification built earlier. The comment there explains that from API 26 a notification needs a channel. Every static path builder follows the same pattern: getOmitAudioPath, getAudioPath, getMixedPath, getConvertedPath, getConvertFormatePath, getVideoToMp3Path and getMergeAudioPath, along with CreateAudioDirectory and getAudioProgressfromTextFile. When SDK_INT >= 19, each one builds a File under Environment.getExternalStorageDirectory() plus a MusicEditor subfolder and calls mkdirs if it is missing. Several of these are also annotated @TargetApi(9).

Nothing is broken. The problem is readability. A bare 19 or 26 forces the reader to translate a number into a release, and in files that copy the same block many times, a typo such as 18 or 29 would be easy to miss. The same kind of check is being rewritten in AudioEdit_ProgressShowActivity.scanvideo, TrimSegments and MixAudioWithVolume, which use 19 and 21. This class should match them.

The approach is to swap each literal for its Build.VERSION_CODES constant. 26 becomes O, 19 becomes KITKAT, and the annotation value 9 becomes GINGERBREAD. These constants are compile-time ints with exactly those values, so the compiled comparisons do not change and the >= operators stay as they are. I am not going to refactor the nine near-identical path builders into a shared helper, even though the repetition invites it. That would be a behaviour-bearing change mixed into a cosmetic one, and it would make review harder. I am also not removing the @TargetApi annotations or questioning whether the pre-KITKAT branches are still reachable given the app's minSdk. That needs a look at the build configuration first and belongs in a separate change.

There are a few edge cases to watch. Each comparison must keep its exact operator and boundary, because changing >= to > would silently move KITKAT or O devices into the other branch. The annotation on getConvertedPath sits next to @NonNull rather than @Nullable, so I should touch only the @TargetApi value and leave the nullness annotations alone. Some builders, such as getMixedPath and getVideoToMp3Path, have no @TargetApi at all. I will not add one, because that would change lint's view of those methods. The file probably already imports android.os.Build, since Build.VERSION is used, so no new import should be needed. I will confirm it compiles.

Beyond this file, the three companion files named above get the same treatment. It is worth a project-wide search for other SDK_INT comparisons against literals, or @TargetApi with numbers, so nothing is left half-converted. I will not claim there are none until that search is done.

No new behaviour means little to test, but it should still be pinned down. A JVM or Robolectric test could set the SDK level at 18 and 19, and at 25 and 26. It would assert which branch runs: that the path builders return a path under the MusicEditor folder on external storage at 19 and above, and that startMyOwnForeground is used at 26 and above. That confirms the boundaries did not shift. A lint run should also show no new NewApi warnings.